The family-member profile page should list the chosen member's own visit records, never the signed-in user's. This must hold when the page first opens and also after the user picks a new date range. Today the page tests only cover the user's own profile (name, "(本人)" and birth date), so nothing would catch the member page fetching or showing 张三's records, such as 高血压, under someone else's name. I want a regression test for this. It should open a member's page, switch the range to "全部", and confirm that the records come from that member's identity.

The existing j43 test opens FamilyMembersInfoActivity for the signed-in user and checks only the header text. The visit list is not checked, and the range picker reached through actionText is not exercised. The risk is probably that a later range change rebuilds the query from the current user instead of from the passed-in member. The fix is a second j43 test that starts the activity with a FamilyMember extra under "familyMember". That member gets a distinctive name and identity_id, so the request and the result can be traced back to them.

The test first waits until getMedicalInfos() holds a ResultState.Success, so the initial load has finished. It then attaches observeForever and clears the collected list. The clearing matters because LiveData replays its current value to a new observer, and that stale Success would otherwise satisfy the wait at once. After that the test clicks actionText, taps "全部" and "确定", and waits for a fresh Success. I reuse the public tap helper from DoctorWorkJobsTest rather than copying the dialog-tapping logic. That needs one import, plus imports for FamilyMember, MedicalInfos, ArrayList and ResultState.

The test pins down two things. The last request to /index/getmedicalinfo must carry the member's identity_id, which shows the new range uses the member's identity. The adapter data must also be empty, since the fake server probably returns records only for 张三's identity and 吴十三 has none. If both the request parameter and the empty list hold, the page is neither asking for nor showing the user's visits. Checking only the request would miss a case where the adapter keeps or merges earlier data. Checking only the list would miss a request that happens to return nothing for the wrong reason.